The group member screen still calls the manager methods and types that existed before the manager interfaces were renamed. It calls getContactInfo on the contact manager and getGroupChat on the group manager, and it treats groupChat.getMembers() as a list of GroupMember. The interfaces now use different names and a different member type, so this screen has to follow them, with no change in behaviour, or the app will not build.

In GroupMemberActivity, three places use the old API. When a member is tapped, getContactInfo checks whether that member is a friend, and its callback posts UI work through the handler. In refreshMemberList, groupChat.getMembers() is typed as List<GroupMember>, and a placeholder GroupMember("add_group_member", "add_group_member") is appended while the list has fewer than 199 entries. In initService, getGroupChat obtains the session, and a null result means nothing loads. The manager interfaces have been renamed across the project, and the mention select screen, the contact share fragment and others are being moved at the same time. This file just has to match.

The renames are one for one. getContactInfo becomes getContactAsync with the same ResultCallback<ContactBean>. getGroupChat becomes createSession with the same (entryId, this) arguments. The member list becomes List<IRuixinGroupApi.Member>, so the placeholder has to be an IRuixinGroupApi.Member built from the same two-string constructor. I still need to confirm that this type has that constructor and also getId and getRole, because the id sort and the role sort right after depend on them. I could convert the new members back to GroupMember instead, but that would add a copy step for no gain, and the mention screen already takes the new type directly.

The behaviour should stay exactly as it is. The placeholder still appears only below 199 members, it still sorts by id, and a null createSession result still skips loadGroupInfo. The comment that names getGroupChat needs to name createSession instead. Other code in this file that takes entries from the members list may assume GroupMember, and that still needs a look. A test should check that the add entry appears at 198 members and not at 199, and that the member order is unchanged.